When a Qupai editor result is saved without deleteDraft having been called first, the video and thumbnail are still moved to their targets, and then failure code 1 is reported. Also, if the thumbnail move fails, the video stays at its target. Saving should fail cleanly, leaving no files moved on disk, so callers can retry.

Right now the save path builds an EditorResult from mIntent and moves the video to targeVideot, then the thumbnail to targeThumb. Only after both moves does it check projectManagerClient, which only deleteDraft creates. When deleteDraft has not been called, the files have already been moved, and then failure code 1 is reported, so the caller sees a failure while the drafts are gone from their source. A second problem: if the thumbnail move throws IOException, the video has already been moved and stays at its target. The result is half a save.

I'm moving the projectManagerClient null check ahead of any file work. It reports code 1 with a message telling the caller to call the draft-deletion method first. Putting the check first is simpler than undoing two moves afterwards. For the thumbnail, I wrap its move so that an IOException moves the video back to editorResult.getPath() and rethrows. The outer catch then leaves issucess false. If that move back also fails, the video stays at its target and the failure still flows through the same catch. I'll update the comments to match. Tests should check that code 1 arrives with no files moved when there is no client. They should also check that a thumbnail failure puts the video back at its source, with no success reported.